The notification poster no longer builds against the current codebase. It still imports the feed source type, the logger and the resource class from packages that have moved. It also calls the push analytics tracker, the notification channel and the session config with parameter and member names those APIs no longer have. Other parts of the app, such as the in-app update notifier in another package, need to hand it their own notifications but cannot reach it, because it is hidden. Make it compile again and usable from outside, without changing how notifications are posted or how errors are tracked.

Right now `NotificationPoster` is an internal class and `showNotification` is private. The only path to posting is the method that turns `NotificationData` into a built notification. `showNotification` returns early when notification permission is missing and logs a PERMISSION push error. Otherwise it checks that the channel exists. It refuses a channel whose importance is `IMPORTANCE_NONE` and logs a CHANNEL error, and it logs another CHANNEL error when the channel is not valid at all. After a successful notify it builds the receive event params. It also launches a coroutine that tells the session config that a notification arrived, tagged with `FeedSourceType.NOTIFICATION`. In every error branch, a null tracking model means nothing is logged. That null is what group summaries pass.

The file fails for two reasons. First, its imports point at old locations: `app.feed.source.FeedSourceType`, `app.log.Logger`, and an `R` that isn't imported explicitly at all. These should come from `feed`, `logging` and `com.lanvora.content.R`. Second, the APIs it calls have renamed members. The tracker's `logPushError` now takes `notificationTrackingModel`, `errorCode` and `errorType`, and `buildEventParams` takes `notificationTrackingModel`. The channel exposes `id` and `name` instead of `channelId` and `channelName`. The session hook on `repository.config` is `onSessionUpdated` and not `load`. I keep the arguments named and only rename them. The tracker takes several arguments of similar shape, and named arguments mean the compiler rejects any mismatch rather than silently shuffling the message and type.

The other half is visibility. `AppUpdateNotificationUtil` lives in `notifications3`, takes a `NotificationPoster` as `notifier`, and now builds its own `NotificationCompat.Builder` notification. It probably needs to post that through the same permission and channel checks. To allow this, I drop `internal` from the class and make `showNotification` public. I could add a separate public entry point that only forwards to the private method. But that just duplicates the signature, and the checks and tracking inside `showNotification` are exactly what an outside caller should get. So I expose it directly. Whether `internal` was ever required across a module boundary here still needs a look in the build setup, but the caller's package alone makes the intent clear.

Behaviour has to stay the same. Group summaries still pass `trackingModel = null` and `stack.id.hashCode()` as the id, so their failures stay unlogged. The summary's channel name still falls back to the channel id when `notificationName` is empty, now read through `channel.id`. The summary builder still uses the same small icon and colour. The session update still runs in its own coroutine and the poster does not wait for it. A null `userSession` still skips it.

Other files move along with this one. The update notifier now implements an interface and uses real `CoroutineScope` and `AppUpdateManager` types. The configuration repositories switch to top-level `Success`/`Failure` results with `failureReason`. Any other caller of the old `load` or of the old channel property names probably needs the same renames. I should search for remaining uses of `channelId` and `channelName` on the channel type.

Tests should pin down the following. With permission denied, a tracked notification logs a PERMISSION error carrying the model and the exact message "Notification permission not granted", and nothing is posted. A disabled channel logs CHANNEL with "Valid channel but not available". An invalid channel logs "Channel not valid". A summary with a null model logs nothing in any of these cases. On success, `onSessionUpdated` receives the session and `FeedSourceType.NOTIFICATION`. For a stacked notification, the summary uses the stack id's hash and, when the name is empty, the channel id as its channel name.